The class that gathers player start info and launches the live or VOD screen is named PlayerActivity, yet it is not an Android Activity. It is a plain starter that VideoStarter extends. The name misleads anyone reading or using it, such as VodPlayerActivity, the tests and the LiveSet builder. It should be renamed to reflect what it really is, with behaviour unchanged.

The class is a plain Java class. Its constructor takes a Context and an AbsStarterDelegate, and its doc comment says it collects start info and opens the live or VOD screen. Real activities such as VodPlayerActivity and LivePlayerActivity live next to it, so the name PlayerActivity is easy to confuse with them. I'm renaming it PlayerStarter, which fits its role and matches VideoStarter, the subclass. I'm not splitting it or changing any logic. This is a pure rename, so PlayerMode, EXTRA_VIDEO_DATA and the static helpers parseValue, onParseFinished and startLive keep their names and behaviour.

In this XmlResponseHandler, the host field, the constructor parameter and the two static calls become PlayerStarter. The parsing flow stays the same. Every other reference also has to move. That covers the ErrorHandler, ErrorConsumer and LiveDataConsumer fields, the imports in VodPlayerActivity, the VideoStarter superclass and its dispatchMode signatures, the PlayerMode assignments in LiveSet, and the Kotlin test imports. The key of EXTRA_VIDEO_DATA probably doesn't depend on the class name, but I still need to check that. No new test is needed. The existing tests only need to compile against the new name and should still pass.